The wear message notification code is written against short, unclear names from the support library (classes like `ad.d` and methods like `a`, `b`, `c`) and bare numbers such as 21, 20, 4, 1 and 2. Nobody can tell what the code sets without looking each call up, and it is fragile against library updates.

I want it expressed through the support library's readable public notification API and named constants. The notification must look and behave exactly as it does today on phone and watch, including privacy mode, the actions, the per-messenger icons and colors, and the group.

`notifyLocal` builds the notification in several steps. It first builds a wearable extender with a background bitmap and a size preset of 4. It then builds a builder that:
- applies the extender
- takes the sender name as the title and the delete intent
- sets auto-cancel, a value of 1, a value of 2 and a group string of "group" plus the messenger type.

In privacy mode it adds a big-text page as a second notification and uses the generic new-message string as the main text. It adds reply and open-app actions and sets the category "msg" above SDK 20. Each messenger type gets its own small icon and color, and the result is posted under `notiCode`. Every one of those steps goes through single-letter calls on `ad.s`, `ad.d` and `ad.c`, and the overloads can only be told apart by argument type. That is why `(CharSequence)` casts are scattered through the code.

The fix is to map each call to its named support-library counterpart on `NotificationCompat.Builder`, `NotificationCompat.WearableExtender` and `NotificationCompat.BigTextStyle`. The mapping I intend:
- `a(bitmap)` on the extender becomes `setBackground`, and `a(4)` becomes `setCustomSizePreset(SIZE_LARGE)`.
- `c(1)` becomes `setPriority(PRIORITY_HIGH)` and `b(2)` becomes `setDefaults(DEFAULT_VIBRATE)`.
- The string overloads of `a` and `b` become `setContentTitle`, `setContentText` and `setGroup`, and `b(pendingIntent)` becomes `setDeleteIntent`.
- `a("msg")` becomes `setCategory(CATEGORY_MESSAGE)`.
- `d(int)` becomes `setColor`, the int overload of `a` becomes `setSmallIcon`, the three-argument `a` becomes `addAction`, and `b()` becomes `build`.

The risky part is the numeric literals. I need to confirm that each named constant carries the same value as the literal it replaces. If one differs, the watch layout, heads-up behaviour or vibration changes silently.

I could simply add comments next to the cryptic calls, or keep the literals and rename the variables. Neither fixes the dependency on those internal-looking names, which can shift whenever the library is rebuilt. The public API is the stable surface, so the code should call it directly.

I also want the version checks named. `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and `> 20` becomes `> KITKAT_WATCH`. I keep the same comparison operators so the boundaries do not move; the theme-aware `getDrawable` still needs API 21.

Edge cases to keep intact:
- In privacy mode, `extend` is called twice with the same extender: once at construction and once after `addPage`. The second call rewrites the wearable extras, so the page should land alongside the background and size preset, as the existing comment says.
The `(CharSequence)` casts become unnecessary, because `setContentTitle` and `setContentText` take a `CharSequence`, which a `String` already is.
- The hard-coded cases 8 and 9 in the switch stay as they are; that cleanup is out of scope here.
- An empty `guideText` still falls back to the reply string.

The same clean-up runs through other code. The service's HTTP calls move to Volley's real names: `RequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, and `DefaultRetryPolicy` with the 4000 ms timeout, no retries and the default backoff multiplier. The application's shared queue moves to `Volley.newRequestQueue`. The contact permission check in the settings class moves to `ContextCompat.checkSelfPermission`. The build configuration probably needs a look, to make sure the support library and Volley are declared as dependencies under those packages.

A test should post a notification for a sample message and inspect what comes out:
- The title, text, auto-cancel flag, priority, defaults, group, category, actions and per-type icon and color.
- The wearable extras: the background, the size preset, and in privacy mode exactly one big-text page carrying the name and `showText`, with the main text replaced by the new-message string.
- The notification is posted under `notiCode`.